The SOCKS5 CONNECT helper in the TCP tunnel server takes more than it needs. Besides the host and port, callers must pass the raw IPv4 address the app dialled, and the helper has its own fallback and validation paths around it. The only caller already builds the host string from the entry's name or from that same address, so the extra argument duplicates information. I want the helper to take just proxy, credentials, host and port, and to choose between an IPv4 request and a domain-name request from the host string alone.

Today `socks5Connect` receives `host` plus an `int address`. It sends the greeting, logs in per RFC 1929 when a user is set (rejecting names or passwords whose UTF-8 form exceeds 255 bytes), then builds the CONNECT request. For the address it calls `parseIpv4`, which splits on dots, checks four parts of one to three digits each with values up to 255, and returns the bytes or null. When the host is neither a dotted IPv4 address nor a name of 1 to 255 bytes, it writes the dialled `address` as an IPv4 target instead. The single caller passes `entry.host` when set, otherwise `PacketUtils.ipToString(entry.uid)`, and also passes `entry.uid` as the address.

The host string always exists at the call site, so I want the request built from the host alone. That lets me drop the `address` parameter and the `entry.uid` argument from the caller. I also want a much smaller address branch: a regex for a dotted quad selects ATYP 1 and writes each part with `Integer.parseInt`, and anything else goes out as ATYP 3 with a length byte and the UTF-8 name. That makes `parseIpv4` unused, so it goes. The long-credential check in the login step goes too, so the helper stays a thin encoder of what it is given.

I could keep `parseIpv4` and only drop the fallback. That keeps the range check but also keeps a second parser for something a single pattern already decides. I am choosing the shorter form, and I need to be honest about what it gives up, not claim those cases are handled.

The edge cases move. The pattern `\d{1,3}(\.\d{1,3}){3}` accepts parts above 255, such as 300. `OutputStream.write(int)` keeps only the low eight bits, so such a host would silently produce a different address. A name longer than 255 bytes would get a wrapped length byte, and an empty host would go out as ATYP 3 with length zero. The same wrapping applies to a long user or password in the auth message. Where `entry.host` comes from, and whether it can ever be empty, out of range or too long, still needs a look before I rely on this. The `ipToString` path should always yield a valid quad. Reply parsing after the request is unchanged: the ATYP switch, the "bad address type in proxy reply" error, and skipping the bound address and port.

Nothing else calls the old signature, so updating the one call in the connect path is enough. A test should drive `socks5Connect` against a fake proxy stream. It should check the exact bytes for a dotted IPv4 host (ATYP 1 and four octets), for a hostname (ATYP 3, length, name), and for the port in big-endian order. It should also cover the no-auth path, the login path, and that a refused reply throws. It is also worth pinning down what currently happens for an out-of-range octet and an over-long name, so the behaviour there is visible and not assumed.